The hide handler of the alignment popup in AlignCellTextJob uses the local names facade0 and facade2. They say nothing about what the variables hold, so the logic is hard to follow. The names should show each variable's role, and behavior must not change.

When the popup hides, the handler reads the selected index. It then loops over the context elements and, for each ColumnFacade whose setAlignmentIndex reports a change, records the old index in columns. It also keeps a reference to the last facade that changed. If any facade changed, the transaction is added and committed once, through that facade's undo manager. The comment above that call already says it is the "last changed column", but the variable is named facade2, and the loop variable is facade0. The numbered names look leftover, and the reader has to work out the meaning.

I am renaming them to columnFacade and lastChanged so the names match the comment. Control flow, the null check and the single commit stay as they are. This is a local rename only, so nothing else needs to change. No new test is needed, but existing undo tests for alignment, if there are any, should still pass.